The application's startup code in DallaDexApplication's logging and crash-handler setup uses cryptic single-letter or abbreviated local names: `a` for the logcat appender, `cra` for the crash file appender, and `h` for the previous uncaught exception handler. Anyone reading or changing this setup has to trace each variable back to see what it is, which is easy to get wrong when adding appenders or touching crash handling. These locals should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now the setup method creates a `LogCatAppender` named `a`. It sets it to TRACE, adds it to the manager and enables it. It then creates a `FileAppender` named `cra` that writes FATAL entries, through a `SimpleFormatter`, to `crashs/crash.log` in external storage. Last, it captures the existing default uncaught exception handler as `h`. An anonymous handler reports the crash through `getApplicationCallbacks().onApplicationCrash(e)` and then forwards to `h`. The names say nothing about their roles. `h` is the worst case: inside the anonymous class it is easy to mistake it for the handler being defined rather than the one being chained to.

I'll rename them to `logCatAppender`, `crashAppender` and `previousHandler`. Each name describes the object's purpose rather than just repeating its type, so `previousHandler` makes the chaining intent clear at the call site. I'm not restructuring anything here: no extracting helper methods and no reordering. The file's comments stress that logging must happen before the previous handler can end the process, and that order has to stay exactly as it is. `previousHandler` stays `final`, because the anonymous inner class captures it. The `File crash` local doesn't need renaming.

Every name involved is method-local, so no other code can depend on it. A compile and a smoke run are enough to confirm nothing changed. If there's a test around crash handling, it should check that a thrown uncaught exception still produces an entry in the crash log and still reaches the previously installed handler.